IndicatorBottomView tells its Lottie animation to loop by passing a bare -1 to setRepeatCount. Only a comment explains that this means "repeat forever". The intent should be readable from the call itself, matching the cleanup of other magic Android constants across the app, with no change in behavior.

Right now the view sets the images assets folder, then calls binding.animationView.setRepeatCount(-1) and starts playback. The preceding comment is the only thing that says -1 means infinite looping. That is fragile: a reader has to trust the comment, and if the literal is ever edited the comment can silently go stale. The same pattern appears elsewhere in the app, such as raw scroll-state and dialog-style integers, and those are being replaced with the framework's named constants.

Lottie exposes LottieDrawable.INFINITE for exactly this purpose. I'll import it and pass it instead, which lets the comment go because the name says what it means. I'm relying on INFINITE being the library's own value for "loop forever", so playback should stay the same: endless looping of the same animation from the "images" folder. No other call sites in this view need touching. A test would only need to assert that the animation view's repeat count equals LottieDrawable.INFINITE after construction.